The "my collection" screens tell their UI handler which list or lookup has finished by sending bare integer codes: 3053, 3054, 3055, 3073, 3056 and 3057. The same literals are written separately in EventActivity, in MyCollectionActivity and in the switch in InitActivity's handler. Nothing ties a sender to its case. A mistyped or renumbered code would silently skip the refresh, and a reader cannot tell what a number means without hunting for the matching case. The codes should be referred to by meaningful shared names, so senders and the handler are visibly in agreement.

Right now EventActivity starts worker threads for its list reloads. Each thread calls UpdateNewsList, UpdateOrgClinicList, UpdateDoctorList or UpdateLiveList on m_context.m_initactivity, then posts an empty message with a literal code to that object's handler. The row taps call UpdateOrg(position) or UpdateStaff(position) and post 3056 or 3057 the same way. MyCollectionActivity repeats the four list codes, and InitActivity's handler switches on the same six literals. A comment in EventActivity already warns that the handler must switch on this same code. That contract currently rests on people copying numbers correctly in three files.

My fix is to refer to each code through a named constant in ConstDefault.HandlerMessage, which the project's common value package probably already uses for handler codes. I would name them after the log tags each case already prints, such as MyCollection_UpdateNewsList, MyCollection_UpdateOrgClinicList and so on. That keeps the names consistent with what shows up in logs. Another option is private constants inside InitActivity. But the senders live in other classes, and a shared holder that all three import is cleaner. An enum would be overkill for Message.what, which is an int.

The case labels in the switch must be compile-time constants. So the HandlerMessage fields need to be static final ints, and each must keep its current value: 3053, 3054, 3055, 3073, 3056 and 3057. I need to check whether those entries already exist. If they do, I confirm that their values match and that no other HandlerMessage entry uses the same number, since a clash would be a duplicate case label or a mis-routed message. The EventActivity, MyCollectionActivity and InitActivity files each need the ConstDefault import. The UpdateOrg and UpdateStaff flows still depend on the show list not being reordered before the thread runs, and I am not touching that.

Behaviour should not change at all. The check is that the project compiles, which catches any non-constant or duplicate case label. Then each collection tab and each row tap should still refresh its list or open OrgInfoActivity or StaffActivity as before. A simple test could also assert that each constant has its old numeric value.